The tests for the out-of-stock recommendation sheet tap the whole page instead of the sheet's menu button. They should press that button, so they prove the real control moves the recommended items into the cart, closes the sheet, and fires any attached click action.

Right now both cases in this test call `requireView().performClick()` on the shown `CartOosRecommendationFragment`, so they click the root view. The click behaviour the test cares about probably belongs to `btMenu`, not the root. If so, a root-view click either misses the handler or passes only because of how the root happens to be wired, and it says nothing about the button users actually press. I switch both taps to `show(...).btMenu.performClick()` and keep every assertion as it is. After the tap, the cart should hold "roti" at quantity 1 and "dal" at 2. After idling the main looper, neither `shouldHandleDismiss` nor `isAdded` should be true. For the fragment with `buttonData` carrying `ActionItemData("open")`, the view model's `clickActionEvent` should report "open".

This only works if `btMenu` is visible to the test and is non-null once `show` has created the view. I still need to check how the fragment declares and initialises it. I also want to confirm that the fragment's click listener is really on `btMenu`. If it were still on the root, the new taps would fail, and that failure is the mismatch this test should catch. The test should pin down that the menu button alone does the merge, the dismiss and the action dispatch.